The centering offsets in TeldaTecCameraContainer's resizeSurfaceView are called yankX and yankY. The names are unclear and tell a reader nothing about their role, and the Javadoc example repeats the odd name. Give them names that say what they are, the margins that center the scaled preview, and keep the behaviour exactly as it is.

resizeSurfaceView scales the preview by a rate so it fills the container, center-crop style. It computes maxWidth and maxHeight, then sets half the difference from the measured container size as margins on all four sides. When the preview is larger than the container these margins go negative and crop the overflow evenly. The names yankX and yankY hide that meaning, and the inline comment already calls them offsets. So I rename them to offsetX and offsetY and update the Javadoc example, which becomes "offsetY = -166".

This is a pure rename. The arithmetic, the integer division and the setMargins order (left, top, right, bottom) stay as they are. I keep the variables rather than inlining the expressions, because the named values make setMargins easier to read. The locals never escape the method, so nothing else in the file needs to change. Other views are getting the same kind of name cleanup. No new test is needed. Any existing check of the layout params, such as margins of -166 for a 1000x1000 container with a 480x640 preview, should still pass unchanged.